The shop module's view binding classes do not compile. The binding for the shop_recycle_item_product_detail_intro layout refers to its layout and view ids through names written as R$id and R$layout. Java source does not name nested classes that way, so the references probably fail to resolve, and the same problem runs through the sibling shop item bindings. These bindings should name the shop module's layout and id resources the normal way, so the module builds. Inflating and binding must behave exactly as before: the same views, the same lookup order, and the same missing-view reporting.

The binding for shop_recycle_item_product_detail_intro inflates its layout with attachToParent forced to false, and adds the root to the parent itself when asked. It then looks up ten child views in declaration order inside a labelled missingId block. Each lookup sets the local int id before calling ViewBindings.findChildViewById, so that when a view is missing the block exits holding the id of the first absent view. All of this logic is sound. What is wrong is only how the resources are named. The layout is referenced through R$layout, and every child id through R$id, with both imported from com.nortavik.shop.

In Java source a nested class is reached with a dot, as R.id and R.layout. The dollar-sign spelling is a binary-name form and does not resolve as a source identifier, so the imports and every reference built on them probably break compilation. The other shop bindings that change alongside this one (the combin title, combin product and intro integral items) use the same pattern. The remaining bindings in the module need a look for it as well.

The fix I want is to import com.nortavik.shop.R once and write R.layout.shop_recycle_item_product_detail_intro and R.id.<name> in place of the dollar forms. Importing the nested classes directly, as com.nortavik.shop.R.id and R.layout, looks shorter but runs into a real clash. The lookup method declares a local int named id, and inside that scope a bare id.tvBrandFrom would refer to the int, not to the id class, so it would not compile. Keeping the R qualifier avoids that entirely. It also matches how generated bindings conventionally reference resources, and each file keeps one import instead of two.

There are a few edge cases to check. The class must not also import some other class named R, such as android.R, which would make the simple name ambiguous. The headers shown import only androidx classes, the module's own R classes and the widget classes, but every touched file is worth checking. Several ids recur across layouts, such as tvSubTitle, viewShare and tvGoodsTitle. That is fine, because a single R.id field serves every layout that uses the name. The hand-typed names also have to match the R fields exactly, including tvOfficiaBrand, which is spelled that way and must stay that way.

Behaviour should not move. The attach handling stays the same: a null parent with attachToParent true still throws NullPointerException. The lookup order and the break on the first missing view stay the same, as does the ClassCastException when a view has the wrong type. Only the expressions that produce the int ids change, and they yield the same constants.

A test should first pin down that the module compiles. Beyond that, inflating each touched binding against its real layout should give non-null fields of the declared types. Removing one id from a test layout should make bind fail naming that id, and removing two should name only the first in declaration order. That confirms the missingId flow still reports the right resource name after the switch to R.id.